The collectible hearts in MFMain live under "enemy" names: enemyX, enemyY, enemyAlive, enemyOnScreen, enemyFrame, plus loadEnemies and collectCollidedEnemy. The level-5 table is named levelData5, while the other tables follow the level4Data pattern. This misleads anyone reading the game or its tests, because there are no enemies. The state and helpers should be named for hearts, and the level tables named consistently.

In MFMain, the per-heart state is kept in five public static arrays of 12 entries each, all named enemy*. They are filled by loadEnemies from the per-level byte tables and checked each tick by collectCollidedEnemy. The comments around them already say 红心 (hearts). levelData5 breaks the levelNData pattern. The behaviour is fine. Only the names are wrong, and they make the tests read oddly: RulesTest pokes enemyOnScreen to test whether a heart on screen gets taken. I'm choosing a straight rename to heartX, heartY, heartAlive, heartOnScreen, heartFrame, loadHearts, collectCollidedHeart and level5Data. Wrapping the arrays in a Heart class is the alternative, but it would change how the tests reach the state, and that is more than this needs.

Because the arrays are public static, the tests reach them directly, so every reference has to move at the same time. In RulesTest that covers the hidden-view check, which places heart 0 under the ball and toggles heartOnScreen, and the column-38 check, which uses heartX[6] and heartY[6]. In JobsTest it is the heartAlive[2] assertion. Other code may still refer to the old names, and that still needs a search. No test has to change its expectations. The existing ones should pass unchanged under the new names: a heart is taken only while marked on screen, it is taken once, and a heart in column 38 can be rolled onto.